The time-attack screen (HitScreen) no longer builds against the shared rendering code. The base screen's overlay hook and the saw sprite method it calls have been renamed, and it still uses the old names. Its public reference to the TimeAttackMode also uses a different naming scheme from its sibling screens. I want this screen brought in line with the current API and with the other mode screens. It should draw exactly what it draws today, in the same order, so that the whole project compiles again and the screens stay consistent.

HitScreen takes a TimeAttackMode in its constructor, passes it to StateScreen, and keeps it in a public field named timeAttackMode. The render path works in a fixed order. It fills both saws, then outlines both, so each outline sits on top. It draws the player only while playing, then the gun glows and sweeper hitboxes, the earned-coin dot on game over or a new high score, and the component overlays. Then it switches to the buffer. There it calls the inherited drawPlayer, shows the result UI and enemies at game over, the arrows and the "Do not get hit..." message when ready, and the enemies and status while playing. drawEnemies draws the sweepers, guns, saw sprites and ghosts.

The need comes from the files around it. The inherited hook that ArenaScreen and BossScreen now call is drawOverlay, not drawPlayer, so this screen's call to drawPlayer no longer resolves. The saw's per-frame sprite method is now updateSprite instead of drawSprite. On top of that, sibling screens have renamed their mode fields. DodgeGhostScreen holds its SlaughterhouseMode as state6, and BossScreen and ArenaScreen use boss and arena. The matching name for this screen is state8. I'll rename the field, the constructor parameter and the assignment together, then update every reference in the render method and drawEnemies. The numbering scheme itself is unclear to me, but following it keeps the screens uniform.

I considered renaming drawEnemies to drawEffects as BossScreen and ArenaScreen do. I'm leaving it as drawEnemies here because it is public final, and renaming it is a separate API decision that would need every caller checked. This change is meant to be a pure follow-along rename with no change in behaviour. I'm also not reordering anything: the fill-before-outline ordering and the comment about guns and sweepers covering the player still hold, so every call keeps its position. The buffer calls a() and the shape calls such as g() stay as they are.

The edge cases are the state branches. isGameOver and isNewHighScore can both gate the coin dot and the result block, and drawEnemies runs in both the game-over and the playing branches. Each condition has to read from the renamed field, or the code won't compile. A stale reference could also be left in a branch that is rarely hit. Beyond this file, anything that reads HitScreen.timeAttackMode from outside probably exists somewhere, perhaps where the screen is created or switched to, and needs a look. The saw class needs its method to actually be named updateSprite. I should also confirm that BossScreen's own drawEffects body uses updateSprite and not drawSprite.

For testing, the first gate is that the project compiles. Beyond that, a rendering test or a mock-based check should pin the draw-call order for each state: ready shows the arrows and the message; playing shows the player, enemies and status; game over or a new high score shows the coin dot, result buttons, result and enemies. The order should match what the screen produced before. A small test can also check that the constructor stores the mode it was given in the public field.